The Retrofit callback classes spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response with full package names in every signature. That makes the declarations long and harder to read. They should be written with ordinary imports and short type names, and behave exactly as they do now.

CountryManagerCallback implements retrofit2.Callback<CountryManager> and writes the package into each Retrofit parameter type of onFailure and onResponse. Nothing in the file stops a plain import: it imports only ActivityScrollHelper and CountryManager, so Call, Callback and Response don't collide with anything. The same verbose pattern repeats in TweetCallback, SecretTestCallback, CommentPostCallback, CurrencyCallback, RankingsCallback, MyWinesReviewCallback and DeleteMenuScanCallback. DeleteMenuScanCallback already imports Response but still qualifies Call and Callback. I'll fix them together so the style stays consistent.

I'll add explicit imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response rather than a wildcard, which keeps dependencies visible. Each file needs a quick check that it has no other type named Call or Response. The method bodies stay as they are, including the isSuccessful guard that assigns response.body() to activity.countryManager. No new test is needed beyond compiling and the existing callback behavior still passing.